StayService hooks into EventBus through the calls getDefault().a(this) and b(this). These names are unclear and do not say what they do. The service should register on the bus in onCreate and unregister in onDestroy through the library's named methods, so the lifecycle pairing is plain to readers.

Right now StayService calls EventBus.getDefault().a(this) in onCreate and EventBus.getDefault().b(this) in onDestroy. From the pairing these are probably register and unregister, but the names don't say so. Other classes use the same single-letter style, such as c.a().c(...) for posting and @j(a = ThreadMode.MAIN) for subscriber annotations. I'm moving all of these to the named EventBus API together so that no file mixes both forms. That means register and unregister here, post(...) in the posting classes, and @Subscribe(threadMode = ...) on handlers.

I'm keeping the calls where they are. Registration stays right after the log line in onCreate and unregistration stays right after the log line in onDestroy, ahead of the receiver unregister calls that have to mirror onCreate. Nothing else in the service should change. Any subscriber methods in this class still need a look, because if they keep the old annotation, register may not find them. A test should check that the service receives a posted event after creation and stops receiving it after destruction.